When the infinite list reaches the end, the loading row should show and then be replaced by the next 10 items a moment later. Today the loading row is only dropped inside the shared paging action, not by the code that added it. Removing the row should belong to the load-more flow.

Right now `loadMore` appends a null loading row to `adapter.items` and posts `AdapterUpdateRunnable` kind 0. After 500 ms it posts `ActionRunnable` kind 0. That action first removes the adapter's last item, on the assumption that it is the loading row, and then posts `AdapterUpdateRunnable` kind 1, which reports a removal at the adapter's count when it runs. The trouble is the assumption: kind 0 blindly drops the last item. It only works because this one caller happened to add a row first. If kind 0 is ever run without that row, it probably throws away a real item. I still need to check whether anything else builds kind 0.

So I am moving the removal into the delayed lambda in `loadMore`, right before it runs `ActionRunnable` kind 0 directly, and taking the removal out of kind 0. The order stays the same: drop the row, then run kind 0. That means kind 1 still sees the reduced count.

A test should check three things after `loadMore` and the 500 ms delay. No null row is left in `adapter.items`. The count grows by the next page. Running kind 0 on its own leaves existing items alone.